The networking setup and the two CMS response deserializers call Gson through single-letter names whose meaning is unclear. That makes the code hard to read and keeps it from building against the Gson library. I want the code to use Gson's standard public API so responses still parse the same way.

Today `ServiceFactory` builds its Gson by calling `.a(...)` twice with the two CMS deserializers and then `.a()` to finish. `CMSBeanMessageDeserializer` and `CMSPagingListMessageDeserializer` likewise implement `k<...>` and use `l`, `o`, `j` and `p`. In Gson's public API these are `registerTypeAdapter`, `create`, `JsonDeserializer`, `JsonElement`, `JsonObject` and the related types, so I'm switching to those names. I'm keeping `registerTypeAdapter` keyed on the raw classes rather than moving to hierarchy adapters or annotations. Gson probably matches a raw-class registration against parameterized types like `CMSBeanMessage<ArticleBean>`, and that is what the deserializers depend on: they cast `typeOfT` to `ParameterizedType`.

The API service calls `searchAll` and `search` become `getSearchTypes` and `searchByCategory`, so the service interface and its callers need matching edits. A test should run the built Gson on success and failure payloads. For the paging message it should check that missing total, limit or pge fields stay 0 and that a non-array list becomes an empty list.